In the quiz screens, after an answer is checked there is a one-second pause that shows the correct or wrong colour and plays a sound. During that pause a player can still tap a choice, which changes the highlight and selection while the next question is being prepared. Taps should be ignored until the next question appears. Separately, the two sound players are never freed when the screen closes, so they should be released when it is destroyed.

Right now, once checkAnswer accepts a selection it colours the buttons and plays either the wrong or the correct sound. It then posts advanceQuestion with a one-second delay on a new Handler. ClickChoose has no idea that pause is running. A tap in that window sets selectedButton, clears or redraws the highlight and may mark a new selection, all on top of the result the user is meant to be looking at. That stray state can then leak into the next question. The fix I want is a plain boolean, waitingForNext. I set it right before postDelayed, ClickChoose returns at once while it is true, and advanceQuestion clears it first thing. Clearing it at the start of advanceQuestion covers both outcomes: moving to the next question and the last-question case that leaves the quiz. I prefer this to disabling the four buttons and enabling them again, because the existing code already resets button backgrounds in several places and a flag doesn't interfere with that.

The two MediaPlayer objects are created in onCreate as locals and only captured by the nextButton lambda. That means nothing can release them. I'm storing them in fields and adding onDestroy, which releases each one if it is non-null (MediaPlayer.create can return null) and then calls super.

The same screen exists in several other activities with slightly different method names, so each gets the same edits. A test should check that a choice tap during the pause leaves the selection untouched, that taps work again on the next question, and that destroying the activity releases both players.